Many activities still cast the result of every `findViewById` lookup explicitly to the view type, for example `(TextView)`, `(LinearLayout)` or `(ViewPager)`, even where the receiving variable already declares that type. The casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks in `onCreate` harder to read and keep aligned. The code should look up views without the redundant casts, in this contest offers screen and in the other tour, attraction and contest screens, with no change in behaviour.

In this activity's setup, right after `setContentView(R.layout.contest_products_layout)`, I bind about eighteen views. They include `titleText`, `infoButton`, `overlayLayout`, `viewPager`, the arrow and dot layouts, `webView`, `progressBar`, the audio and video controls and a local `backButton`. Each one is a `findViewById` call wrapped in a cast to the same type the field or local is declared with. The dot indicator loop does the same for `dotImage` on the inflated `indicator_dot_layout` view. The casts carry no information. `findViewById` on activities and views is generic in the API level and support library this project probably compiles against, so the return type is inferred from the assignment target. That inference is why the casts now show up as redundant warnings.

The fix is to drop the cast and let the assignment target drive the type. I could keep the casts and silence the warning, or move to view binding. Suppressing keeps the noise for no benefit. View binding is a much bigger structural change touching layouts and build config, and that is not what is needed here. Removing the casts is purely mechanical, and the resulting types are exactly the declared types, so nothing at runtime moves. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, the same as with an explicit cast.

The one edge case to watch is call sites where the result is not assigned to a typed target. These include calls passed straight as an argument, chained calls, or assignments to a broader type where the cast actually narrowed. There the inference could pick `View` or fail to compile, so those casts must stay. In this file every occurrence I am touching assigns to a variable of the exact type, so all of them can go. I still need to check that each field's declared type matches the cast I am removing. The same sweep belongs in the sibling screens. `TourWelcomeEndScreen`, `AttractionDetailActivity`, `TourDetailActivity`, `TourStopActivity` and `ActiveToursAndContestsActivity` have similar blocks. Fragment lookups like the `SupportMapFragment` cast stay, because `findFragmentById` is not generic.

No new test is really needed. The compiler is the main check that types still line up. A smoke run of each screen, confirming the views inflate and the click listeners on `playPauseIcon` and `replayIcon` still fire, would confirm behaviour is unchanged.